Two bugs in Background. First, a duplicated Background keeps its color and background-image settings but loses the sky image and its crop rectangle, so the copy draws without a sky. Second, animating the crop of a Background also changes its clear color, because the crop track's values leak into the color. A copy should draw the same sky from the same texture as the original, and a crop animation should move only the crop.

Right now copyInto copies the color-clear flag, the image and its imageX/imageY/imageWidth/imageHeight crop, and it shares the textures reference. It copies none of skyImage, skyX, skyY, skyWidth, skyHeight or skyTextureName. I will copy those fields too and give the copy the same sky GL name, the same way textures is shared. When the target is null, a new Background allocates its own GL names, and those are dropped once the shared names replace them. The comments need to say that this applies to the sky name as well. I still need to check whether anything releases these names on its own, because two objects will now hold the same ones.

In the animation loop, the crop case ends with break, not continue. So after adding into tx/ty/tw/th and setting cropModified, control falls through to the color accumulation. That code evaluates the same track into a three-value array and adds it, weighted, into color. The old comment even claims this is intended, but it is plainly wrong. I will change it to continue, like the default case, and make the comment mention color tracks only. Tests should pin down two things: a duplicated Background keeps its sky settings and texture name, and a lone crop track leaves the clear color that reaches glClearColor unchanged.